The databinding implementation classes in com.calberio.route.databinding import com.calberio.route.R$id and reference ids as R$id.icon and similar. In Java source this is not the usual way to reach the nested id class. The bindings should use the standard R class form, R.id.*, so they read and compile like ordinary Android source.

Right now ResultItemVtcOperatorLayoutBindingImpl imports com.calberio.route.R$id and registers the icon view with sViewsWithIds.put(R$id.icon, 5). The sibling binding classes do the same. Nested resource classes are normally reached from source as R.id, and R$id is an unusual form. I want every one of these classes to import com.calberio.route.R and write R.id.icon. ResultItemTaxiLayoutBindingImpl also imports R$plurals, so that import goes too, and its plural references probably need to become R.plurals. I still need to check its body for them.

I am not changing behaviour. The slot numbers stay the same: icon stays at 5 here, and the comments about slot layout still hold. Renaming the imports alone is not enough, because every R$ reference in these files has to move to R. Otherwise compilation fails. A compile of the module is the real check. A binding inflation test could also confirm that each id still lands in its expected slot.